The QR-code login screen still uses the old way of reading the signed-in user from the application object and the old call for closing its loading view. The rest of the app is moving to the newer user accessor and loading-view API. The screen needs to follow suit so it keeps working without any change in behaviour: the same student number is sent, and the loading view closes the same way on each outcome.

In checkScanStatus and setWebScanStatus, the screen reads the student number through application.getUserInfo() and puts it into the request as student_number. In the scan-status callback, it calls loadingView.dismiss() when the status is 8020, 90001 or 8022 before moving to WEB_LOGIN_SCAN, and again on success before moving to WEB_LOGIN. Other code is moving to newer calls. The application exposes the signed-in user through getCurrentUser(), and WhistleLoadingView is closed with hide(), as the new search fragment does. The old calls are probably being retired, so this screen has to move too. I'll switch these four call sites directly rather than keep shims for the old names, because shims would leave two paths to maintain.

The 404 branch only stores pendingAction and leaves the loading view alone. That stays as it is. It still needs a look whether getCurrentUser() can return null on this screen. The old accessor carried the same risk, so I am not changing that handling here. I also want to confirm that hide() leaves the view reusable, since setLoadingViewState(1) runs again on each request. A test should check three things: both requests send the current user's student number; the three listed error statuses hide the loading view and show the scan state; and success hides it and shows the web-login confirm state without finishing the screen.